The settings accessors in GameSettings carry names that have nothing to do with what they store. The message-of-the-day number is read and written through "brightness". The circle-bars, quest-indicator and creature-level flags go through "music", "sfx" and "debug mode". The saved-character list is reached through "waypoints". The XML loader and saver in ConfigManager therefore read as if they persisted unrelated data, and it is easy to wire the wrong flag. I want the accessors named after what they actually hold, with every caller updated. Settings files must keep loading and saving exactly as before.

ConfigManager reads and writes the settings XML through GameSettings accessors whose names do not match the fields behind them. lastMessageOfTheDayNumber goes through getBrightness and setBrightness. The three booleans circleBarsEnabled, questIndicatorEnabled and showCreatureLevels go through isMusicEnabled, isSfxEnabled and isDebugMode. The savedCharacters section is filled with clearWaypoints and addWaypoint and walked with getWaypoints. The XML element names already say what the data is. The Java names contradict them, so anyone reading the save path would assume it persists audio and debug preferences.

The cause sits in GameSettings. Its getters and setters were given generic names that are unrelated to the fields they touch. For example, isMusicEnabled returns circleBarsEnabled, and getMapWidth returns vocationId. The fix is to rename each accessor after its backing field there: isCircularBar, isQuestIndicator, isShowCreatureLevels, getVocationId, getGameServerWorld, getWorldNr, getDictionaryType, and so on. Then every call site follows. In this file that covers the motd id written after a message is shown and in setLastMessageOfTheDay, the load and save of the three booleans, and the saved-character list used by load, save, indexOfCharacter, putCharacter and the lookup of the old entry before an update.

I could keep the old names and add correctly named aliases, but that leaves two names for each field and keeps the misleading ones available. The fields themselves are already named correctly, so a straight rename of the accessors is the smallest honest change. I am not changing any XML element or attribute names. The settings root still writes version "1.6", and existing files must round-trip unchanged.

Other files depend on these accessors, so the rename has to be complete at once. PasswordScreen iterates the saved characters, and other screens probably read the circular-bar, quest-indicator or creature-level flags and the world number. Anything still calling a removed name fails to compile, which is useful here: the compiler finds the stragglers. The same cleanup also touches other oddly named helpers, such as the Base64 encode and decode helpers in LayoutUtils, the mob-look check, the step-duration getter on Avatar, and the sfx player in Assets. Those belong to the same pass, but they do not affect this file.

The main risk is pairing a getter with the wrong setter during the rename. In load, each boolean's default comes from the current getter of the same field. If I mixed them up, a missing element would silently take another flag's value. The motd number has the same risk, since it is written in three places and read in two. putCharacter mutates the list returned by getCharacters directly, so that getter must still return the live list and not a copy. The grid is recalculated and the list cleared before savedCharacters is read, and that order has to stay the same.

A test should load an XML document where circleBarsEnabled, questIndicatorEnabled and showCreatureLevels have distinct values and a non-default lastMessageOfTheDayNumber, save it again, and check that each element comes back with its own value. It should also check that saved characters survive in order. A second case should update an existing character by name and world number, and confirm that the entry is replaced in place rather than appended.